On the People screen, when a new filter choice is made and the first page of results fails to load, the error state does not appear if the previous list was long. Instead, the old results stay on screen and look current. A failed first page should always show the error state.

Today the success observer sets `isFirstCall = peopleFirstPage` before it hands off to `PeopleFilterCallback` case 5. The `peopleError` observer does not set it, and case 6 calls `showListingError` with its last argument computed only from `mPeopleListingPageToken.orZero() <= 0`. If the earlier list left a positive page token, a failed first page for a new choice is treated as a failed later page. The no-data layout then stays hidden over the stale, longer list.

My fix is to set `isFirstCall` from `peopleFirstPage` in the error observer, exactly as the success path does. Case 6 then passes `isFirstCall || token <= 0`, and its comment needs updating to match. I could reset the token when a new choice is made, but that would spread state changes around the code. A test should pick a different department while the next load fails, then assert that `rLayoutNodataAvailable` becomes visible and that the tab title still reads the prior selection.